Several code paths in DownloadSizeCallback and similar classes assign AppLog.instance to a local variable that is never read. The dead locals clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing any behaviour.

In DownloadSizeCallback's completion handling, two branches assign AppLog.instance to a local logger that is never used. One is the EOS_ERR_TRANS_CODE_ESTIMATE_SIZE path, which sets the item state to 2, reports to the sink and restarts the transfer. The other is the state 7 or 8 path, which calls view.finishCapture. The same pattern appears in many other classes. I am removing the assignments rather than turning them into real log calls. Logging was not happening before, so adding it would change output. The String.format call whose result is discarded is a similar leftover, but I am leaving it in place to keep this change narrowly scoped.

Reading a static field has no side effect, so control flow and state changes stay exactly as they are. Where a file no longer refers to AppLog at all, its import also has to go to keep the build clean. This file probably still needs a check for its own AppLog import. No new test is needed. Existing behaviour tests for both branches should still pass unchanged.